The SMS send result receiver checks the result code against a bare -1 and needs a comment to explain that this means the send succeeded. Readers should see the success condition stated by its Android name, with the same behaviour as today.

Right now `SmsResultReceiver.onReceive` stores `getResultCode()` in `plugin.smsStatus` and compares it with the literal -1. When they match, it reports `SMS_SEND_OK` through `PayStatistics.reportEventWithParam`. Any other code reports `SMS_SEND_FAILED`. The only reason anyone knows -1 means `Activity.RESULT_OK` is the comment next to it. I'm already swapping the same kind of magic values in related files for platform constants: `Toast.LENGTH_LONG`, `KeyEvent.KEYCODE_BACK`, `Color.TRANSPARENT` and `MATCH_PARENT`. This file should follow the same rule.

The fix is to import `android.app.Activity`, compare against `Activity.RESULT_OK`, and cut the comment down so it no longer restates the number. `RESULT_OK` is -1, so behaviour stays identical. The raw code is still stored in `smsStatus` for the later order result. I'm not adding named checks for the individual SMS failure codes, because every non-OK value already goes to the failed branch. A test should send an `Activity.RESULT_OK` result and confirm `SMS_SEND_OK` is reported. It should also send any other code and confirm `SMS_SEND_FAILED` is reported, with `smsStatus` holding that code in both cases.